The 3G state tracker misbehaves in several situations. A card report with no serial number after the model, such as "3G_MF626", makes the hotplug handling fail instead of being treated as number 0. Two connect threads can both dial at once. A dial that reports "already connecting" never tells listeners whether it succeeded. A dial that hits "disconnecting" leaves the tracker stuck with no retry. After a timeout, the tracker checks pppd on the wrong interface. An auto-reconnect also turns Wi-Fi disguise on even when the user had it off. All of these should behave sensibly.

I'll start with the card-add logic. It splits both the recorded report and the incoming one on "_" and reads info[2] without checking the length. A report like "3G_MF626" splits into two parts. So does "3G_E1750_", because Java's split drops trailing empty strings. Either one makes the read of info[2] throw. I will guard both reads with a length check. A missing number on the recorded report then counts as 0, the same as an empty one does now. A missing number on the incoming report goes down the same path as an empty one, which lets the new report replace the recorded one. I will update the comment to say so.

Next is the connect thread. It reads mConnectStatus, returns if the state is connected, connecting or disconnecting, and otherwise sets it to CONNECTING. That check-then-set is not atomic, so two threads started close together can both pass the check and both dial. Making the field volatile would not close that window. So I will wrap the check and the assignment in synchronized(G3StateTracker.this). The postNotification call and the dial itself stay outside the lock, so nothing slow runs while it is held. Other places that write mConnectStatus still need a look, to see whether they should take the same lock.

The connect thread handles several results. On CONNECT_FAIL_CONNECTING it calls dealWithConnectSuccess() and throws away the return value, so listeners get CONNECTING and then nothing. I will report success when the call returns 0 and failure otherwise. On CONNECT_FAIL_DISCONNECTING it builds a RECONNECT message, never sends it, and leaves the status at the CONNECTING it set at the start. As a result the queued reconnect, reconnect() and teardown() would all refuse to act. I will set the status to DISCONNECTED and post the message with sendMessageDelayed using AUTO_RECONNECT_TIME. That follows the same retry idea the code already hints at.

On timeout, the thread asks getConnectResult about mIface. It dials pIface, though, and mIface is probably not the interface pppd came up on. The 11 and 12 results that are meant to keep polling are then never seen. Switching to pIface makes the check match the dial.

The auto-reconnect handler turns Wi-Fi disguise off, reads the active network, and then forces disguise back on. That overrides a user who had it off. I will read getWifiDisguiseState() first and restore it with 1 == disguise. The PPPoE tracker uses the same pattern and gets the same fix. Alongside that, the PPPoE tracker now sends CONNECTED only after its link properties are filled, and it sets mIsConnecting in reconnect() before starting its thread.

For tests, the card-add test should feed "3G_E1750_", then "3G_E1820_1", then "3G_MF626". It should expect exactly two CARD_ADD events and end with the module type MF626. The timeout test should set ppp0's address, netmask and gateway properties and call reconnect(). It should then see CONNECTING followed by CONNECT_SUCCESSED. The auto-reconnect test should check that the wifi_disguise setting is still "0" afterwards. The locking is hard to test reliably. If a test for it is wanted, the most it can probably do is show that a second thread started while one is connecting posts no events.